The Android code compares against bare numbers. Activity results are checked against 0, and API levels appear as literals like 9, 11, 17, 26 and 29. A reader has to know or look up that 0 means a cancelled activity, or that 9 is Gingerbread. That makes the version guards and result handling hard to review and easy to get wrong when someone edits them. The wanted outcome is that every such check reads by its platform meaning. Behaviour must stay exactly the same: the same branches are taken for the same result codes and SDK versions.

In the image-picking lifecycle observer, onActivityResult tests resultCode against 0 in three places. A nonzero result with REQUEST_CODE_CHOOSE goes to handleChooseResult. A nonzero result with REQUEST_CODE_CAPTURE goes to handleCaptureResult. Any result of 0 reports "cancel" to the Lua callback. The neighbouring branches already use Activity.RESULT_OK and UCrop.RESULT_ERROR, so the bare 0 stands out. It means Activity.RESULT_CANCELED, whose value is 0, so using the constant reads better without changing anything. I keep the comparisons as "not cancelled" rather than rewriting them to "== RESULT_OK". That rewrite would change behaviour for custom result codes from the chooser or camera, which today still reach the handlers. The doc comment above the observer also speaks of "resultCode 0", so it should say RESULT_CANCELED and "any other result" to match.

In hasCameraFeature, the guard SDK_INT < 9 protects Camera.getNumberOfCameras, which needs API 9. Build.VERSION_CODES.GINGERBREAD is 9, so I swap the literal for it and adjust the comment. The || short-circuit order stays as it is, so the camera count is still never queried below that level.

The same pattern runs through other classes, and I change them in the same pass. Examples are 29 in AppActivity (Q), 26 and 17 in GetDeviceInfoFunction (O and JELLY_BEAN_MR1), and 11 in ClipboardManagerFunction (HONEYCOMB). Each constant equals the number it replaces, and each operator stays as written. Further files probably hold similar literals that still need a look. Since the logic is unchanged, a test should pin down the mapping. With REQUEST_CODE_CHOOSE, a result of RESULT_CANCELED yields "cancel" and RESULT_OK reaches the choose handler. An unmatched request code with a non-cancel result yields "error".